The transfer service doesn't work as intended. While photos are backing up, it should stay in the foreground and show a notification with how many are left. Its status subscription and cleanup use unclear calls. The wiring needs to run the work off the main thread, deliver updates on it, and release subscriptions on destroy.

Right now the service chains calls on `indicator.observeStatus()` named `b`, `a` and `a`, passes `ExecutorHolder.getScheduler()`, and calls `disposables.b(...)` when it registers and again in `onDestroy`. The names are unclear, and they don't say what the code comment intends: do the work on the executor and deliver status updates on the main thread. I'll spell it out with the standard Rx calls. That means `subscribeOn` with `ExecutorHolder.getExecutor()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the `updateStatus` and `logError` callbacks. The result goes through `disposables.add`, and `onDestroy` calls `disposables.dispose()` so nothing leaks after the service stops. Whether `getExecutor()` returns a scheduler that `subscribeOn` accepts still needs a look in `ExecutorHolder`.

A test should start the service with one stored backup state that has items remaining. It should idle the main looper until a foreground notification appears, then check the title, the remaining-count text and the notification id. It should also destroy the controller to exercise disposal.